On the call task list, refreshing into an empty first page clears the data but the list can keep showing the old rows next to the empty state, because the adapter is never told. A null page also risks a crash in the paging logic. Both cases should show a clean empty state.

On page 1 the callback clears mDate, which the adapter shares. When the result is null or empty it sets isHasMoreData to false and calls loadingLayout.showEmpty(), then returns before finishLoadMore. The existing comment says it outright: the rows are cleared but the adapter is not yet notified. So the RecyclerView still holds stale items while the backing list is empty, which can leave old rows on screen and probably lead to inconsistency errors on the next layout or scroll. Separately, after the page-1 block the code compares the page size against pageSize (20). If sobotCallTaskModels is null there, that comparison would throw.

My fix is to call mAdapter.notifyDataSetChanged() right after mDate.clear(), so every path, including the early empty return, leaves the adapter in sync. I prefer this to notifying only inside the empty branch, because the non-empty path also benefits from a consistent state before rows are appended. After the page-1 block I also turn a null sobotCallTaskModels into an empty ArrayList, so the size check and any append that follows are safe on later pages too. I'll update the comment to match. A test should check that refreshing after earlier data, with an empty or null first page, shows no rows and the empty view. It should also check that a null result on page 2 doesn't crash and ends paging.